The scheduler type in com.obdavex.countdown is named Scheduler2. The name says nothing about what the type does. It is also easy to confuse with the plain Scheduler that several of the same factories already take. Anyone reading a constructor that takes both has to look up which is which. The type should get a name that describes its role, and every factory, injector and component that depends on it should use that name. The wiring must stay exactly as it is: the same providers are stored, in the same order, and nothing is created any earlier or later.

Today the dashboard factory holds twelve providers, and the twelfth is a Provider<Scheduler2> kept in schedulerProvider. The constructor and the static create method both take it as provider12, and create just forwards all twelve arguments to the constructor. Per its own comment, the constructor only stores the providers and calls none of them. So this is a pure type-name dependency, with no behaviour tied to the name Scheduler2. The confusion is easiest to see next door: InAppPushServiceFactory and InnerDaoFactoryImplFactory take both a Provider<Scheduler> and a Provider<Scheduler2>. A numeric suffix does not tell a reader how the two differ.

I'm going with a straight rename to ActionScheduler, keeping the same countdown package. I'm not wrapping the old type or adding an alias. An alias would leave two names for one type, and readers would still have to work out which one to use. In this file that means updating the import, the field's generic type, and the provider12 parameter type in both the constructor and create. The field name schedulerProvider and the parameter names stay as they are. Renaming parameters is a separate cleanup and would make the change noisier.

The rename has to land in every file at once, or the build breaks. Other places need updating too:
- the other factories and BonusDetailsActivityInjector, including its injectRouter signature
- AppComponent's tokenSource field and its countdownScheduler() override, which now returns ActionScheduler
- probably the CoreComponent interface that declares countdownScheduler()
- ProvideLooperFactory and the countdown module that produces the instance
- the scheduler class itself

I still need to check for anything that refers to the type by string, such as reflection, keep rules or qualifiers, because those won't fail to compile.

There is no runtime logic to test here. The main check is that the project compiles and the dependency graph still resolves. A test that builds DashboardPresenterFactory through create with twelve providers would pin down the "no dependencies created" claim: the ActionScheduler provider, like the other eleven, should not be called during construction. A similar check on the component would show that countdownScheduler() still returns a fresh instance on each call. That matches the existing comment saying it is separate from the scheduler the push service got.